Big-endian (Motorola) EXIF files are parsed wrong. Four-byte integers such as counts and offsets whose last bytes are zero come out far too small: 00 03 00 00 reads as 3 instead of 0x30000. Short values in an entry's value field lose their low zero byte, so 04 00 reads as 4 instead of 1024. Big-endian values should decode exactly as little-endian ones do, so tags and offsets resolve correctly.

In `getIntValue`, the big-endian branch (byteOrder 1) runs the four bytes through `getValueList` and folds only what that returns. The existing comment says trailing zero bytes are dropped first, so 00 03 00 00 becomes 3 and an all-zero input becomes 0. The little-endian branch already combines all four bytes by position. I am replacing the big-endian path with the same fixed-position combine, tmpValue[0] << 24 down to tmpValue[3], so no byte is discarded. The SSHORT case in the value-field reader uses the same trimming loop. There, a single SHORT sits in the first two bytes, and dropping trailing zeros turned 04 00 00 00 into 4. I am making it build the full 32-bit word and shift right by 16 when the low half is zero, which gives 1024 for that input. A word whose low half is not zero is returned whole. After this, `getValueList` may have no callers left, and a `listValue` local may still be declared in the value-field reader; both need a look.

Alongside this, `getIFD` in the caller now reads past the rest of an entry's 12 bytes when the tag or type is unlisted, so the stream stays aligned for the next entry. Tests should pin down: big-endian 00 03 00 00 gives 196608, 00 00 00 03 gives 3, and all zeros gives 0. The SSHORT case with 04 00 00 00 should give 1024. Little-endian results should stay as they are.